The About screen, reached from the version entry in the Me tab, should show the app's name in the chosen language (Chinese, "订单可视") next to its version. Right now only the version line is checked, so a missing or wrongly localized app name could go unnoticed.

The test aboutShowsTheVersion opens the Me tab and clicks rl_update. It builds AboutActivity from the intent that starts next and checks that tv_version reads "版本 1.0.0". Nothing checks that the app name appears. The name is probably a plain label in the About layout or a string resource, and I may not know its view id. So instead of tying the test to an id, I search the decor view with findViewsWithText for "订单可视" using FIND_VIEWS_WITH_TEXT.

I assert exactly one match rather than at least one. That catches the name going missing, and it also catches it being repeated by accident, for example in a toolbar title as well as in the body. If the About layout does show the name twice on purpose, I'll need to relax the count. The text search probably matches substrings without regard to case, so a longer string that contains the name would also count. The test needs ArrayList and View imported.